The debug playground view in the start screen package has a couple of readability rough edges. Its "pwned" label colour is written as a raw ARGB hex literal, and the overridden onMeasure uses unusual parameter names that don't match Android conventions. I'd like it cleaned up so it reads like standard Android code, with no change in how the view looks or measures.

ViewBastel, a ScrollView in the debug startscreen code, builds a TextView showing "pwned" at size 120, centred, coloured with the literal 0xFFFF0000. That value is opaque red, which is exactly what Color.RED is, so switching to the named constant changes nothing at runtime and just makes the intent obvious. It needs an import of android.graphics.Color. The nested onMeasure calls its parameters myInitialWidthSpec and myInitialHeightSpec. I'll rename them to widthMeasureSpec and heightMeasureSpec, the names the framework's View.onMeasure uses. The body still measures textView EXACTLY at the offered sizes, so Gravity.CENTER keeps centring the text.

This matches the tidy-ups going into the startscreen adapter: named constants instead of magic strings and numbers, and clearer local names. I'm keeping the scope tight and not restructuring the anonymous classes. A test has little to pin beyond confirming the label's text colour still equals Color.RED and that the text view is measured to the full offered width and height. A visual check of the debug screen should be enough.